The user profile tests and the chef profile tests each carry their own private copy of the steps that fill in and submit the change-password dialog. Both copies click a button, take the latest dialog, type the old, new and confirm passwords, and press submit. The only real difference is which button opens the dialog. This duplication means a change to the dialog's fields has to be made in two places, and the copies can drift apart. The dialog-driving steps should be shared by both test classes, and each test should say only which button opens the dialog.

Today UserProfileTest has a private static changePassword(home, old, pass, confirm). It clicks R.id.btn_ChangePass, takes ShadowDialog.getLatestDialog(), sets et_OldPass, et_NewPass and et_ConfirmPass, and clicks btn_Submit. ChefProfileTest has an almost identical body inside its own changePassword. That one starts from R.id.btn_changePass, a different id, and it also needs the dialog afterwards: it reads App.alert() and then dismisses the dialog. So the two copies differ in two ways. One is the id of the opening button. The other is that the chef variant keeps a handle on the dialog.

The test helpers already live in App, which holds await, frame, text, alert and idle. I'll add one static there that takes the activity, the button id and the three strings, drives the dialog, and returns the Dialog. Passing the button id in is simpler than guessing it from the activity type or keeping two helpers. Returning the dialog costs the user tests nothing, since they just ignore it, and it lets ChefProfileTest keep its own wrapper. That wrapper shrinks to one call to App.changePassword followed by the same alert-and-dismiss steps, so its contract of returning the error text stays as it is. The field ids et_OldPass, et_NewPass, et_ConfirmPass and btn_Submit are fixed inside the helper. That is fine only because both dialogs probably use the same layout, which is what the two copies being alike suggests, but it is worth checking.

In UserProfileTest, every call site becomes App.changePassword(home, R.id.btn_ChangePass, …), including the ones inside the alertAfter lambdas. The private method goes away. The Dialog and ShadowDialog imports are still used by refer and elsewhere, so I'll leave them; EditText may become unused there and needs a look. In ChefProfileTest the EditText import does become unused and should be dropped. The new helper in App needs Dialog, ShadowDialog and EditText imports if it doesn't have them. It doesn't declare throws Exception, which still fits the lambdas and the chef wrapper, since those can throw and this helper doesn't.

The existing tests are the check here. The success path must still produce the "Your password has been changed successfully" toast twice in a row. The refusal test must still give back exactly "Old password is incorrect", "Please enter your password", "Password must be 6 to 30 characters long", "Passwords do not match" and "Please confirm your password". The chef tests should behave as before.